The account entry point finds the WeChat, Alipay and phone-login modules by looking up class names as strings at runtime. When a lookup fails for any reason, the login dialog quietly hides that button, the pay dialog receives an empty payment adapter and the phone-login getter returns null. Nobody is told anything. The apps always ship with all three modules, so these silent gaps only hide real breakage. The modules should be referenced directly so a missing one fails the build. Refreshing the user's VIP state and purchases should also use one shared token-based refresh instead of a private copy.

Right now `UserManager` keeps three string constants naming the WeChat, Alipay and phone-login managers. A private `module` helper calls `Class.forName(...).getMethod("getInstance").invoke(null)` and returns null on any exception. `getLoginDialogV2` adds a provider only when its lookup is non-null and sets the WeChat and Alipay buttons visible from the same checks. `getPayDialog` casts the lookups and passes them in even when they are null. `getPhoneLogin` casts whatever comes back. `updateUserInfo` builds its own request to `Api.USER_INFO` with `accessToken` and `packageName`. On a successful code it saves the login info and the functions list, and on error it does nothing.

The trouble is the null fallback. Anything that breaks the lookup turns into "module not present": a renamed class, a changed `getInstance`, a class that never gets packaged. The user sees a login dialog with no WeChat or Alipay option, or a pay dialog holding null adapters. No error appears at build time or at runtime. Every app we ship includes all three modules, so this optional-module design has no real use and only hides failures. Importing `WxManager`, `AliManager` and `PhoneLoginManager` and calling their `getInstance()` directly moves any mismatch to compile time. I'm keeping the instance's public surface unchanged and not adding a null-tolerant wrapper or a registration hook. A registry would still need each module to sign itself up somewhere, which brings back the same silent gap.

For the refresh, a shared `TokenAuthManager` now holds the token-based `USER_INFO` call. The account-change flow also uses it to reload state after a transfer. `UserManager.updateUserInfo` should delegate to it with a null callback and `withFunctions` set to true. That keeps today's behaviour: return early when not logged in, save the login info with `false`, and replace the local functions from the response. I need to confirm the not-logged-in branch touches the callback only when one is given, so passing null is fine. I also need to confirm that a failed code or network error with a null callback stays a no-op, as it is today. That lets the now-unused imports of `AuthUtil`, `UserJsonUtil`, `AppInfoUtil` and `NetUtil` go. `HashMap` and `Map` stay because the login dialog still builds a provider map.

On edge cases, the WeChat and Alipay buttons become always visible and the provider map always has both the "weixin" and "alipay" keys. That matches what every real app already showed. The pay dialog now always gets non-null adapters, so any null handling inside `PayDialog` for the missing-module case is probably dead. I'll look at it but leave it alone here. `PayDialog.payWay == 2 ? 1 : 0` and the `doubleEnded` pass-through stay exactly as they are.

Beyond this file, the build setup has to change. This module now needs compile-time dependencies on the weixin, alipay and phoneLogin modules. Those modules probably depend back on this common module for `AccountAdapter` and `UserInfoManager`, so the dependency graph needs a look to avoid a cycle. Any keep rules that existed only to protect the reflective lookups can probably go. The class comment should stop saying that unintegrated modules come back empty.

A test should pin down several things. When not logged in, `updateUserInfo` sends no request. When logged in, it posts `accessToken` and `packageName` to `Api.USER_INFO`, and on a success code it saves both the login info and the functions list. On a failed code it saves neither. `getLoginDialogV2` should always register both providers under their keys. `getPhoneLogin` should return the same instance as `PhoneLoginManager.getInstance()`.